The string-indent helpers (trimIndentLines and trimMarginPrefix) route every basic operation through a layer of small in-house helper classes, and the class also extends a shared base class it doesn't really need. It is hard to tell what these helpers do, especially the final join of the kept lines, whose separator can't be read from the call. These helpers should rely directly on the Kotlin standard library and join lines with an explicit newline, while keeping today's results unchanged. Other utility classes are moving the same way, so the in-house helper layer can eventually be dropped.

Right now StringIndentsKt extends StringBase, and both methods call out to StringOps (lines, isBlank, drop), CollectionSizes.sizeOrDefault, TextEquality.isWhitespace, IndexChecks.throwIndexOverflow, StringPrefixes.startsWith, Checks.require and IterableOps.joinTo. The logic around those calls is straightforward. trimIndentLines splits the text into lines and measures the leading whitespace of each non-blank line. It then drops that many characters from each line, discards a blank first or last line, and joins the rest into a StringBuilder sized to the input. trimMarginPrefix does the same walk, but on each line it looks for "|" after the leading whitespace.

The issue is indirection, not the algorithm. Every wrapper hides a standard-library function, and the join is the worst case: IterableOps.joinTo(result, it, null, 124) gives no readable separator, prefix, postfix or limit. I can't tell from that call what separator it produces. The contract in the comments ("\n x\n" becomes "x") depends on the lines being joined with a newline.

So I'll call the Kotlin runtime directly. That means kotlin.text.StringsKt for lines, isBlank, drop and startsWith, kotlin.text.CharsKt.isWhitespace, and kotlin.collections.CollectionsKt for collectionSizeOrDefault, throwIndexOverflow and joinTo. The join gets its full argument list: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. Once nothing goes through StringBase, the class can stand alone. I could have kept the wrappers and only fixed the join call, but the same mapping to the standard library is happening in other classes, such as ArrayUtils and CallAudioRouter. Doing it everywhere lets the wrapper layer go away as a whole.

Some details have to stay exactly as they are. The overflow guard still calls throwIndexOverflow followed by throw null, so the compiler sees that branch end. The blank-prefix check in trimMarginPrefix becomes Intrinsics.throwIllegalArgument with the same message, "marginPrefix must be non-blank string.", and it still returns null afterwards. That branch can never run, because "|" is not blank. startsWith keeps the ignoreCase=false argument and the start offset. A start of -1 (an all-whitespace line) still leaves the line unchanged.

Beyond this file, the kotlin-stdlib classes need to be on the compile classpath. That is probably already true, since other classes now reference them. I'll also need to check whether StringBase, StringOps, IterableOps and the other helpers still have callers elsewhere. If they don't, they can be removed. Any code that relied on StringIndentsKt being a StringBase would break, so that needs a search too.

Tests should cover the behaviour as it is. trimIndentLines on "\n   a\n    b\n" should give "a\n b". A blank line in the middle must survive, and a line of only whitespace must not count toward the minimum indent. For trimMarginPrefix, "   |abc" should become "abc" while "  abc" stays "  abc". A blank first or last line should be dropped. The output must be joined with "\n" and must not be truncated, even when there are many lines. An empty input and a single-line input should also be covered, so the lastIndex handling doesn't change.